The video-to-GIF screen is full of bare numbers that nobody can read without a reference table. Metadata lookups pass plain integers to the retriever, the launch of the GIF preview passes a large decimal number as intent flags, and the trim-range handler compares the selected thumb against a literal 1. The related preview screen has the same problem with its flags and a one-day interval. This makes the code hard to review and easy to break. Every one of these values should say what it means, and behaviour must stay exactly the same.

The activity reads video metadata in several places through MediaMetadataRetriever.extractMetadata with raw integers. 9 reads the duration, both when checking that a file is usable and when computing the video time. 18 and 19 read width and height, both in setVideoParamters and in a few spots where the result is simply thrown away. 24 reads rotation. In the success branch of the GIF export, the preview intent gets addFlags(335544320). updateTrimRange seeks the player only when videoSliceSeekBar.getSelectedThumb() equals 1. None of these values explains itself. A reader has to know the platform key table, or work out that 335544320 is 0x14000000, to see what the code is doing.

These numbers map directly onto public framework constants. 9 is METADATA_KEY_DURATION, 18 is METADATA_KEY_VIDEO_WIDTH, 19 is METADATA_KEY_VIDEO_HEIGHT and 24 is METADATA_KEY_VIDEO_ROTATION. The flag value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will swap in the named constants and write the flags as an OR of the two framework flags. These are compile-time constants, so the values passed at runtime are identical and behaviour cannot shift.

I considered adding local constants or a small helper that reads width, height and rotation in one call. I'm not doing either. Local constants would just duplicate names the platform already provides. A helper would change structure and error handling in a change that should be purely about readability. The width and height calls that discard their results are odd. Removing them is a separate decision, because I'd want to confirm they have no intended side effect first. For now I keep them and only name their keys. I also leave the surrounding decoded strings and the exception handling alone.

The thumb comparison is the one spot that depends on project code rather than the framework. AVEVideoSliceSeekBar should expose SELECT_THUMB_LEFT, and its value must be 1. Otherwise updateTrimRange would start seeking on the wrong thumb, or never seek at all. I still need to check how the seek bar defines its thumb selection values, and add or confirm the constant there, before relying on it.

The preview activity launches AVEMyCreation twice with the same 335544320 flags, so both calls get the same NEW_TASK | CLEAR_TOP expression. That keeps both screens consistent. It also compares the current time against the last dialog time plus 86400000, which is exactly DateUtils.DAY_IN_MILLIS, so that screen needs the DateUtils import. I'll also search the rest of the project for other extractMetadata calls or the same flag literal, since the pattern probably repeats elsewhere.

There is little logic to test, but a few things are worth pinning down. One test should assert that the thumb constant equals 1 and that the composed intent flags equal 335544320. Those are the two places where a wrong name would silently change behaviour. An instrumentation check that the preview launch intent carries both NEW_TASK and CLEAR_TOP would also help. So would a trim interaction that moves the left thumb and expects the player to seek to getLeftProgress(). Beyond that, a normal export from a rotated and an unrotated video should produce the same output as before.